The comment section's load-comments use case no longer fits the comments repository. It pages through comments without saying which lesson's section they belong to, and it reports a lost connection with an error the rest of the comment code does not use. It should load one section's comments by its section id, page by page, and report errors the same way the other comment actions do.

Today GetCommentSectionUseCase.invoke takes only a pageNumber and a pageSize and calls repository.fetchComments. The reworked CommentsRepository is keyed by section and offers getCommentSectionBySectionId(sectionId, pageNumber) instead. The use case also emits Resource.Error.NoConnection, while the new comment use cases report a lost connection as Resource.Error.NoInternet. The file builds its result with flow but never imports it. I'll change the signature to take a sectionId first and a pageNumber, call the repository method, switch to NoInternet, and add the missing import.

I'm keeping the existing try/catch shape, with Loading emitted inside the try, as the KDoc describes. I'm not folding it into the private commentRequest helper used by the other comment use cases, because that helper is file-private. The pageNumber parameter still defaults to DEFAULT_PAGE_SIZE, which reads oddly for a page number and needs a look. Callers of the old signature, probably the comment section's view model, must pass the section id. A test should pin down three things: the section id reaches the repository, the sequence is Loading then Success, and the two exceptions map to NoInternet and Server.